On the course schedule screen, the class countdowns are never cleaned up. After the list refreshes or the screen closes, old countdown timers keep running and keep changing rows that are no longer current, so buttons can flip on the wrong row and the timers waste resources. Cancelling a course also misbehaves. The row is removed even when the server reports failure, and it is removed by its old position, which may point at a different lesson by then. Wanted: stale countdowns stop, and cancel removes the right lesson only when the server confirms success.

In getView, the adapter starts a CountDownTimer for each row whose position is not yet in integers. It keeps only the latest one in the single timer field. The earlier timers are never cancelled. notifyDataSetChanged clears integers and lmap, so the next bind makes a fresh view and a fresh timer for the same position. The old timer keeps running, and its onFinish still hides mycourse_kechengbiao_rl_daojishi and shows mycourse_tv_goshangke on a ViewHolder that may now be recycled for another row. Nothing stops the timers when the screen goes away either.

I want to keep a list of every timer I start and cancel them all as a group. Tracking only the single timer field can't work, because there are many rows. Cancelling just before replacing one per position would mean keying timers by position, and positions are exactly what a refresh invalidates. A flat list, cleared in notifyDataSetChanged before integers and lmap are cleared, fits how this adapter already resets its state. I'll expose the cancel as a public method so the hosting screen can call it when it is destroyed. That caller is in another file. No other file changes here, so wiring up that call on destroy still needs a look. I'll update the comments in getView so they no longer say earlier timers are never cancelled.

CancelCourse has two problems. First, onResponse writes to the shared json field, and then a thread reads that field later. If two responses arrive close together, the thread can post the wrong one. I'll capture the response string in a final local and post that instead. Second, the row is removed for any response, whatever its Status, and it is removed with list.remove(position), where position was captured at bind time. After an earlier removal or a refresh, that index can point at a different lesson, or even past the end of the list.

So I'll still post the message to the handler, which presumably shows the server's message either way. But I'll return early unless response.optString("Status") equals "1". Then I'll find the item by comparing getID() with the id parameter and remove only that one, breaking after the first match. That needs id to be final so the anonymous listener can use it. If no item matches, nothing is removed, and that is better than removing the wrong one. integers is still cleared inside the null check on list, as it was.

Some edge cases. If the response has no Status field, optString gives an empty string, so the row stays. cancelTimers runs on every notifyDataSetChanged, including the refresh after a delete, and visible rows then get new timers when they are bound again. Calling cancel on a timer that has already finished is harmless. The timer field still holds the last timer, and it is cancelled as part of the list.

A test should check four things. After notifyDataSetChanged, a timer from before the refresh never fires onFinish on its old holder. After cancelTimers, no ticks arrive. A failed cancel response (Status other than "1") leaves the list unchanged. A successful one removes the item with the matching ID even when its position has shifted since it was bound.